After a player disguise with a named head, putting on a mob head goes wrong. With the skeleton head the skeleton disguise never appears. With the creeper or zombie head the old player name stays recorded and can resurface later. Each mob head should cleanly replace the player disguise.

When the player is in SpyHead.p2p, the skeleton handler removes that p2p entry but leaves the name in SpyHead.usePlayers. The next check, !usePlayers.contains, then fails, so the skeleton mob is never applied and the player keeps the old disguise. The creeper and zombie handlers have the opposite problem. They drop the name from usePlayers, so the mob gets applied, but the stale p2p entry survives. A later close or periodic refresh probably looks it up and sends the old player name again.

I make all three handlers clear both usePlayers and p2p when a p2p entry exists. Clearing only one map leaves exactly one of these two faults. A test should go through creeper, zombie and skeleton in turn, each worn over a "Notch" player head. For each, it should check that Bob sees the mob, that a second close sends nothing, and that a refresh tick still shows the mob and not the old name.